The register wrappers still expose their signed and boolean values through Java-style getter and setter method pairs (getSignedValue/setSignedValue, getBoolValue/setBoolValue). The rest of the Kotlin code is moving to read and assign these values as properties, so these subclasses no longer fit. The deadband wrapper, which derives the heat/cool gap from two linked setpoints, needs to present its value as a readable and writable signedValue property. Its behaviour must stay exactly as it is today, including the fallbacks when a register is missing.

Today DeadbandFakeSignedRegisterWrapper overrides getSignedValue and setSignedValue. Reading fetches the heat and cool setpoints through register(). If either value is not a SignedRegisterValue, it returns 0. Otherwise it returns cool minus heat. Writing reads the heat setpoint, does nothing if that value is unusable, and otherwise sets the cool setpoint to heat plus the given value. The base wrapper is being turned into one with an overridable var signedValue. Sibling wrappers such as CoolingSetpointSignedRegisterWrapper and DO5SignedRegisterWrapper are already moving to property overrides, so the old method overrides here would no longer override anything.

I turn the pair into an override var signedValue with a custom get and set. The bodies move over unchanged. Early returns work the same inside property accessors, so the "return 0" in the getter and the bare "return" in the setter keep their meaning. The inner write becomes coolSetpoint.signedValue = heat + value, which depends on the base type exposing the property too. I keep the KDoc: the reading note goes above the property, and the write note becomes a comment above the setter. getStringValue still has its own copy of the heat/cool reading, and I leave it alone.

The edge cases are a missing or non-signed heat register, which reads as 0 and makes a write do nothing, and a missing cool register, which reads as 0. A test should check that heat 210 and cool 260 read as 50. It should also check that writing 50 with heat 210 stores 260 in cool, and that an invalid heat register blocks the write. Other callers of getSignedValue and setSignedValue across the project probably need updating as well.